The driver's "sms" step and the login-jobs test each build the Play services SMS-retrieved broadcast by hand. The two copies have already drifted: only the test's message carries a trailing hash-like suffix. Both should deliver one identical retrieved-SMS broadcast, so the two cannot diverge again.

Today, in `Start`, the "sms" case sends a broadcast with the action `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`. It carries a `Status(0)` extra and the message "<#> Your Sling code is " plus the code that `StubServer.sentOtp(parts[1])` returns. `LoginJobsTest` builds nearly the same intent. The one difference is that its message ends with " abcdefghijk" and the one in `Start` does not. Two copies of the intent shape, the extra keys and the message text will keep drifting, and any message parsing that depends on that tail would behave differently between them.

I'll move the construction into one static `AppTestSupport.retrievedSms(code)`. That class already serves as the shared test helper, and `Start` can call it. I'll use the test's form, with the suffix. That means the driver's SMS now also ends with " abcdefghijk", which I have to accept deliberately. Both call sites then lose their own `Status` import. A test should still show that the "sms" step, and the login-jobs flow, end with `isUserLoggedIn()` true.